SpringEstimator has dead statements. The constructor nulls the context weak reference just before assigning it. The solution-setup method calls SystemClock.elapsedRealtime() and discards the result. These confuse readers and add needless work. The wanted outcome is the same behaviour with these no-op statements gone.

In the SpringEstimator constructor, mContextWeakReference is set to null and then, on the next line, to a new WeakReference wrapping the context. The null assignment has no observable effect. At the end of the method that builds springSolution, which picks between solutions such as UnderdampedSolution, SystemClock.elapsedRealtime() is called and its return value is thrown away. That is a system call with no side effect this class depends on. Its only purpose would have been timing, and nothing reads it. Once that call goes, the SystemClock import is unused and goes too.

I am deleting these statements rather than storing the timestamp in a field, because nothing asks for a start time. Adding one would invent behaviour. The constructor defaults, the threshold setup and the solution selection stay exactly as they are. A test should confirm that a constructed estimator still holds a reference to its context. It should also confirm that the computed solution and displacement values match those from before for the same inputs.